In the product dialog, entering a value like a lone "." in price, tax rate or maximum discount, or leaving tax rate or discount blank, makes saving throw a NumberFormatException. The dialog should flag the bad field and stay open, and an empty tax rate or discount should simply count as zero.

Today ProductMasterActivity passes the EditText text of price, tax rate and max discount straight to Double.parseDouble. Blank or non-numeric text throws. updateProduct also copies values into the adapter's own item before checking them, so a failed edit can leave the list changed. I want one shared check in CommonUtils that takes several EditTexts, marks the first unparseable one with "Not a number." and reports it. Empty fields are skipped so each caller keeps its own empty-field messages, such as "Product Price can not be empty.". Reusing Double.parseDouble inside the check means anything non-empty that passes it will also parse cleanly afterwards. A regex would be a second rule that could disagree with parseDouble.

Callers run the check before building or mutating a Product. They treat an empty tax rate or discount as 0. updateProduct checks before it copies. Tests should cover a "." in the tax rate giving the error and keeping the dialog open. They should also check that blank tax and discount save, and that a rejected edit leaves the row unchanged.